The analytics listener methods have names that say nothing about what they record. onAbstract, onCatch, onFor, onElse, onClass, onImport, onValue, onEof, onStatic, onPackage, onSynchronized, onIdentifier, onConst and onBlockEnd actually report order, cancel, rating and call-driver events. Their parameters are called text, value, index and line instead of cause, cost or optionId. Call sites such as getAnalytics().onConst(rating) are hard to read and easy to get wrong. I want these methods and their parameters named after the events they report, everywhere they are declared, implemented or called. Behaviour and the reported data must stay exactly the same.

Today the Yandex analytics class overrides a set of listener methods whose names are unclear and unrelated to their bodies. onAbstract reports orderAddressLocateFailEvent with a detectState parameter. onCatch and onElse both send orderCancelEvent and differ only in the cause, byServerEvent or whileProgressEvent. onClass reports orderTripFinishedEvent with cost, optionId and optionName. onPackage builds the "Any Car" style key from isAnyCar and uses cost as its value. The remaining ones each map to a single event just as directly: onConst to orderRateEvent, onBlockEnd to orderCarFoundEvent, onImport to callDriverEvent. The only link between a call site and the event it produces is reading the body, so a call like onValue("Водитель занят", orderCost) in the order-creation code means nothing without opening this class.

The fix is a rename driven by the body of each method. Each method takes the name of the event it already sends: onOrderAddressLocateFail, onOrderCarFound, onOrderCreateFail, onOrderCancelByServer, onOrderCancelWhileProgress, onOrderTripFinished, onOrderRate, onOrderCreateSuccess, onOrderCarConfirm, onOrderAddressLocateSuccess, onCallDriver, onOrderCreateSubmit, onOrderNew and onOrderTripStarted. I only rename methods where the mapping is plain from the body. Methods like onIf, which has an empty body here, and onBreak or onCase, whose purpose I can't read off this class, keep their names for now. Guessing a name would only swap one misleading label for another.

I considered adding new, well-named methods next to the old ones and deprecating the old ones. I'm rejecting that. The composite listener needs one forwarding loop per interface method, so parallel methods would double that boilerplate. Every implementer would also have to implement both or rely on defaults, and for a while there would be two ways to fire the same event. A straight rename across the interface, the composite and all callers keeps a single entry point per event.

The parameter names in the interface change too: text becomes detectState, value and line become cause and cost, and value, index, text become cost, optionId, optionName. The Kotlin overrides already use the meaningful names. Aligning them removes that mismatch. The comments in the composite that mention "text" and "value and line" need the new names as well.

Beyond this class, everything that touches the listener has to follow. The interface declarations and every forwarding method in the composite must change, and the composite must keep its fresh-iterator-per-event behaviour. The call sites in the client service must change: rating, the onOrderCreateSubmit calls with true and false, the create-fail reports including the "Водитель занят" case, and the create-success report. There are probably other implementers or callers elsewhere in the project, and I still need to search for each old name so nothing is left calling a method that no longer exists. The compiler will catch Java and Kotlin references. It won't catch reflection or string-based lookups, so those need a look. The event constants and parameter maps stay untouched, so the data sent to Yandex does not change.

A test should pin down that the renamed methods are pure renames. With a stub reporter, onOrderCancelByServer and onOrderCancelWhileProgress should both send the order-cancel event, with cause set to the by-server value and the while-progress value respectively. onOrderCreateSubmit(300, true) should produce {"Any Car": 300}, as the comment states. onOrderTripFinished and onOrderCreateSuccess should carry cost, optionId and optionName under those keys. A second test should register two fake listeners in the composite and check that each renamed call reaches both with the arguments unchanged.